In RangeIterator, the local in next() and nextInt() that holds the element about to be returned is called `index`. That misleads readers into taking it for a position in the range, when it is the range value itself, such as a char code or int. Rename it so the code reads correctly, with behaviour left exactly as it is.

Both methods read `this.current` into a local. They compare it with `end`. If they match, they throw NoSuchElementException when `hasMore` is already false and otherwise clear `hasMore`. If they do not match, they advance `current` by `step`. Then they return the local, which next() casts to char for kind 0. Nothing in this is an index. The number is the element produced, so `index` hides what the iterator hands back and makes the overflow comment about `current + step` harder to follow. I'll call it `value`. Other names like `result` or `element` would also work, but `value` matches what a range yields. The same kind of cleanup, turning vague locals into names that say what they hold, is probably going on in neighbouring classes too.

This is only a rename. Control flow, the exact-end check and the possible overflow past Integer.MAX_VALUE stay as they are, and I am not fixing any of them here. No public API or signature changes, so callers need no edits. Existing tests should pass unchanged. The things worth pinning down are that a char range still returns boxed Characters, that an int range returns the same sequence, and that the call after the last element throws.